When the fan's personal info fails to parse, for example because a required field other than the phone number is missing, the screen stays silent: nothing is displayed and the user gets no hint. The user should see an error message saying that loading the info failed.

The response handler in FanPersonalInfoActivity checks for result "0" and a descript containing the post_descript string, then reads fields from obj. The mobilephone read has its own try/catch, so a missing phone is tolerated. Any other missing field, or any other exception inside the outer try, falls to the outer catch. That catch only calls e.printStackTrace(), which is why the user sees nothing. The comment above the phone parsing says as much: "nothing is displayed".

I'll put the error feedback in that outer catch by calling the existing showToast helper with "获取信息失败!" and the "error" type, and I'll update the comment to match. I'm not wrapping each field in its own catch. That would hide missing data, while an explicit failure is clearer to the user. This probably runs on the UI thread, since it is inside the callback that already touches views, but that still needs a check. A test should feed a response that lacks a required field and assert that the toast appears. A second test should feed one that lacks only mobilephone and assert that it still parses with no toast.